When a marketing module page loads with five or more products, the save check reports unsaved changes even though the user has edited nothing. The pool data is also dropped when the pools object is missing. The save prompt should only appear after real edits, and the pool data should be kept.

On the first load, the code adds the fetched list to `modules` and then takes the `oldDataInJson` snapshot with Gson. The existing comment says the footer is appended only after that snapshot. So once there are five or more products, the list that `hasModifyUnSave` compares holds a footer the snapshot lacks, and it reports a change that never happened. The fix is to call `appendFooter()` before serializing, so the snapshot matches what is compared later. I still need to check that `appendFooter` does not also run later on this first-load path, or the footer would be added twice. Taking the snapshot first and then filtering the footer out of the comparison would work too, but that is more code.

The second fix is in the pools branch. The `else if` tests `pools != null && pools.length() == 0`, which can never be true once the `if (pools != null)` branch has failed. The fallback that builds a fresh `JSONObject` with empty `startTime` and `endTime` is therefore dead code. It should run when `poolsData != null`. A test should load five or more products and check that nothing is reported as modified. It should also check that a null `pools` with non-null `poolsData` creates the default object.